An administrator logged in to one branch library can rename, re-describe, change the permissions of, add members to, or delete admin groups that belong to a different branch. They only need to pass that group's id to the group management actions. Each branch's groups should be editable only by that branch's admins. Any such attempt should be refused with the usual "record does not belong to the current branch" message, and the other branch's group, permissions and membership should be left exactly as they were.

In AdminGroupsAction, the update, list-with-cmd=update, updatePermission, updateGroupAdmins and delete paths take a group id from the request and act on it directly through the groups DAO. The only guard in this area is that delete refuses ids of 2 or below. Nothing compares the group's libcode with curLibcode, so a guessed or copied id from another branch works. The updatePermission path already loads the bean into bAGroup, so checking ownership there costs nothing extra.

For each path I fetch the bean with getBean and compare getLibcode() to curLibcode before any write. On mismatch I throw BadInputException with "记录不属于当前分馆，您无权限修改！", or "…删除！" for delete. The list/update branch sets resultMessage instead of throwing, so it gets the same text through resultMessage. In updateGroupAdmins the check goes after the add/remove validation and before anything is written. In delete it goes after the id ≤ 2 check, so the built-in groups keep their existing message. Putting the check before the writes matters most in delete, which removes permissions and members before the group itself, and in updatePermission, which changes rows one by one.

The test seeds a group under libcode 'AGo' with permission 111 and creates a staff operator to try adding as a member. It then hits all five entry points. Each response must contain the refusal text. Afterwards the group name must still be the original and its permissions still just 111, which shows that neither the update nor the permission change took effect. It must also have zero members.